The incoming text message view holder still uses the old avatar-loading API. It calls `displayCircle` and reads the avatar through a property, both of which the rest of the chat code is moving away from. It should load the sender's circular avatar through the current image-loading helper and the user's current avatar accessor. The behaviour must stay the same: the driver icon shows as placeholder, on error, and when there is no avatar URL.

Right now the holder reads `message.user.avatarUrl`. If that value is null or empty, it calls `displayCircle(source = R.drawable.ic_male_driver)`. Otherwise it calls `displayCircle(source = avatar, placeholderRes, errorRes, circleCrop = true)`, with the driver icon for both the placeholder and the error. The chat user model now builds avatars differently (the typing row passes `avatar = driver.avatarUrl` into `ChatUser`), so the holder should probably read it through `getAvatarUrl()`. The image loader's round-image entry point is `loadImageCircle` with a `model` parameter. I switch to both and keep the null-or-empty guard, so we never ask the loader to fetch an empty URL.

I drop `circleCrop = true` because the call is already the circle variant. That flag was probably redundant, but I still need to check that `loadImageCircle` applies the circle crop on its own, or the avatars will render square. The white backdrop set before loading does not change. A test or visual check should cover three cases: null, empty and valid avatar URLs. Each should give a round image, with the driver icon for the first two and on load failure.